The injection factory for ApplicationActionProvider, like many sibling factories across the drive and core modules, is written against the opaque types g8.c_2 and g8.g_2 and not Dagger's own factory and provider interfaces. Readers cannot tell what the factory implements, and tooling that expects Dagger types may not recognise it. These factories should use the standard Dagger types so they read and behave as ordinary Dagger factories.

ApplicationActionProvider_Factory currently implements c_2<ApplicationActionProvider> and keeps a g_2<Set<ActionProvider>> field, which both the private constructor and the static create take. What c_2 and g_2 are is unclear from the names. The usage suggests a factory interface and a provider with get(), and that matches dagger.internal.Factory and dagger.internal.Provider. I will switch the imports and every type reference to Factory and Provider and leave the method bodies as they are. Adding wrapper types or adapters would only hide the same problem one layer further down.

The same swap has to happen in every sibling factory that still uses the g8 types, such as GetInstallationId_Factory, SignFile_Factory, GetUser_Factory and the rest, so that none are left on a mixed set of types. Call sites that pass g_2 instances into create probably need a look as well. A build of the generated component would confirm that everything compiles, and that create(...).get() still returns an instance built from the provided set.